Across the app's ViewModels, every network request is written the same long way. The code builds a Retrofit service, stores the returned Call in a local variable, and only then calls enqueue on it, sometimes with extra Retrofit and service locals as well. The local is never used anywhere else, and the pattern makes these methods noisier than they need to be. The quiz UPSC ViewModel and its sibling ViewModels should start their requests as one direct chain instead. Request parameters, headers and callback behaviour must stay exactly as they are.

In the quiz UPSC ViewModel there are four request methods: getquiz, submitAnswer, submitQuiz and getTestReview. Each one sets isloading to true and asks RetrofitCall.getRetrofit() to create the relevant service interface. It then calls the endpoint method and assigns the result to a throwaway local such as UPSCCall, singleQuestionPOJOCall, submitQuizPOJOCall or data. The next statement calls enqueue on that local with an anonymous Callback. Nothing else ever reads those variables. Retrofit also passes the same Call back into onResponse and onFailure, so a callback that needs the call already has it. The locals are pure ceremony.

I want to chain enqueue directly onto the endpoint call, so that create, the endpoint method and enqueue form one expression. I could keep the locals and just give them better names, but that still leaves a variable with no purpose. The sibling ViewModels have separate service locals before the Call, and two of them also have a Retrofit local. Those are QuizResultViewModel, TestReviewViewModel, SingleVideoViewModel, YourPerformanceViewModel, QuizOnlyVideosViewModel and SubjectListViewModel. Applying the same single-chain form everywhere gives a uniform style.

The arguments must not move. takequiz keeps "Bearer "+token, videoId, uniqueId and true. submitQuestionAnswer keeps uniqueId before questionId, then selected and review. That order differs from the method's own parameter order, so I must not "fix" it. submitQuiz keeps the bearer token, answer, videoId, courseId and uniqueId. previoussinglequestion keeps videoId, uniqueId and questionId. The callback bodies, including their @NonNull annotations, stay untouched.

Several knock-on edits follow:
- In files that used a Retrofit local, the retrofit2.Retrofit import becomes unused and should go.
- retrofit2.Call is still needed, because the callback signatures reference it.
- In YourPerformanceViewModel the fully qualified userActivityAPI class reference existed only because a local was named the same as the type. Once that local is gone, the simple name works.
- Comments sitting between the removed lines, such as the Bearer-prefix note in getSingleVideo and the argument-order note in watchlist, should stay above the chained call.
- I'll grep the remaining ViewModels for the same pattern.

This is a behaviour-neutral refactor, so the code should compile and existing behaviour should hold. A test would mock the service interfaces and verify two things for each method: isloading becomes true, and the endpoint receives exactly the same arguments in the same order, including the "Bearer " prefix. It should also check that driving onResponse and onFailure produces the same LiveData updates as before.